When the template image set fails to load in the poster search dialog, nothing happens. This covers both an unsuccessful response and a network failure. The user gets no feedback and the image set stays empty. The user should see a short message saying the template images could not be loaded, and failures should leave a trace for debugging.

Right now the Retrofit callback for ClsTemplateImageSet in PosterSearchFragment only acts on a successful response. In that case it assigns the result's image set to AdapterCollections.imageSetItems. A non-successful response falls through silently, and onFailure has an empty body. Either way the user is left looking at a dialog that never fills in, and there is no log of the Throwable. I will add a short Toast for both paths and print the stack trace in onFailure, so the failure is visible to users and in logs.

For the Toast context I'll use MainActivity.mcontext. The adjacent code probably already relies on it, and it avoids depending on the fragment still being attached when the callback fires late. One thing remains open: a successful response whose body or getResult() is null would still throw. That needs a separate look. A test should check that both the error response and onFailure show the message and leave imageSetItems unchanged.